Choosing "report" from the top screen's navigation drawer crashes the app on a phone with no mail app installed. Instead, the app should stay open and tell the user, in a readable message, that there is no app available to send the feedback mail.

The feedback method in TopActivity builds a mail intent. It puts the feedback body plus the app name into EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. I could check beforehand with resolveActivity or a PackageManager query. But on newer Android versions, package visibility rules can make that check return nothing even when a mail app exists, unless queries are declared. Catching the exception around startActivity and showing a long Toast covers the real failure with no extra setup. The Toast text needs a new string resource, err_no_mail_app, and any translations of it.

For the test, TopExtrasTest already drives the drawer. I can turn on checkActivities on the application shadow, so Robolectric throws the way a device with no mail app would. Then I trigger nav_report and assert that ShadowToast's latest text equals err_no_mail_app, which also confirms the activity did not crash.